The LoginRepository interface marks its nullable return values with the JetBrains nullable annotation. The project wants these nullable results marked with its own project-level nullability annotation instead, so that nullability on this interface is expressed consistently and is picked up by whatever tooling reads that annotation. Non-null markings stay as they are.

Right now LoginRepository imports org.jetbrains.annotations.Nullable and uses it on five return types: the three suspend-style methods loginWithoutOtp_0E7RQCE, refreshToken_IoAF18A and revokeToken_IoAF18A, which return Object and take a Continuation, plus getIdTokenAsBearer and getUser. Parameters and the other getters use org.jetbrains.annotations.NotNull. The need is to switch the nullable markers to MaybeNull from the nullability package. I'll swap the import and each @Nullable usage, and leave @NotNull alone, because only the nullable side is being moved over. Replacing NotNull too would be a broader change than asked for.

The Continuation-taking methods keep being marked nullable. That is probably intentional, since such calls may return a suspension marker or a result. I'm only changing which annotation says "may be null," not the meaning. nullability.MaybeNull has to exist and be available on the classpath, and that still needs a check. Implementations and callers need no edits because the signatures are unchanged. Any check worth having is a compile or analysis pass that sees MaybeNull on those five methods.